The overlay tests each carry their own private copies of the same helpers: one that pumps the main looper until something appears, one that lists the windows added through the window manager, and one that removes those windows after a test. The copies have already drifted apart, with different time limits and different clocks. A wait that runs out returns null, so callers scatter `!!` and `assertNotNull` around, and a timeout shows up as a vague null failure. I want one shared set of these helpers used by every test, so a timeout fails clearly and the tests read plainly.

In FloatingOverlayTest today, the `@After` method builds a window manager from `app`. It pulls the `ShadowWindowManagerImpl` views, copies them, and removes each one with `removeViewImmediate` inside `runCatching`. A private `windows()` repeats the shadow extraction. A private `waitFor` loops until a deadline 5000 ms past `SystemClock.uptimeMillis()`. Each pass idles the main looper for 50 ms, runs the block, and sleeps 20 ms when the block gives null. It returns `T?`, so the test writes `bubble!!`, `menu!!`, and a trailing `!!` on `again`. OverlayCardsTest has almost the same code with an 8000 ms limit. OfflineTest's copy measures its deadline with `System.currentTimeMillis()`. LiveScreenTest repeats the window cleanup.

The need is plain duplication with drift. Three versions of "wait" disagree on limit and clock. In FloatingOverlayTest the deadline is read from the same clock that `idleFor` advances, so the limit is probably counted in looper time rather than wall time. In OfflineTest it is wall time. None of them fails on its own. Each hands back null and leaves the caller to turn that into an assertion, which gives a poor message.

I put the helpers in the existing `testing` package next to `startApp`, as top-level functions. `waitFor(ms, get)` returns a non-null `T`: it repeats `ms / 20` times, idling the main looper 20 ms, returning as soon as `get()` gives a value, sleeping 20 ms otherwise, and throwing `AssertionError("timed out")` at the end. Counting iterations avoids picking a clock at all. The default is 30_000 ms, longer than any of the old limits, so a slow CI run does not flake. `waitUntil` wraps it for boolean conditions. `windows(app)` and `closeWindows(app)` take the context as a parameter, since each test class keeps its own `app`. The alternative the code suggests is a base test class or a JUnit rule. But these classes differ in runners, packages and other teardown such as `server.close()`, so plain functions fit better.

Edge cases: `closeWindows` must keep the `toList()` copy, because removing views changes the shadow's list while it is being walked. It must keep `runCatching`, because a view may already be gone. In FloatingOverlayTest the `@After` becomes `tearDown() = closeWindows(app)`. The name changes so it does not shadow the imported function. The `assertNotNull(bubble)` and `assertNotNull(menu)` calls now always pass. They can stay as statements of intent. The `!!` on the results goes, since the type is non-null. The `!!` on `findViewById` stays, because that is a different nullable. The `waitFor` on `shadowOf(app).nextStartedActivity` now throws instead of returning null if no activity starts.

Elsewhere, OverlayCardsTest, OfflineTest and LiveScreenTest drop their private copies and import from `testing`. Imports that only served the copies become unused and are dropped. That means `Context`, `SystemClock`, `Shadow` and `ShadowWindowManagerImpl` here, `Looper` and `Duration` in OfflineTest, `Shadow` and `ShadowWindowManagerImpl` in LiveScreenTest, and all four of those in OverlayCardsTest. FloatingOverlayTest still needs `Looper` and `Duration` for the fixed 300 ms idle after Back. Any other test file with its own `waitFor` probably wants the same treatment, which still needs a look.

What the tests should pin down is unchanged: the open broadcast shows a `FloatingContainer`, a tap gives the `MenuView` and the `Menu` state, Back removes the menu and returns to `Static.Light`, and the dictionary item starts an activity. The new part is that a missing window or activity now fails with "timed out" rather than a null pointer or a bare assertion.